The Google Analytics event logger picks the event label, the event value and "ignore" by comparing each entry's dimension against the bare numbers -1, 0 and -2. Callers elsewhere must know these same magic numbers. The logger should refer to these special dimensions by their shared names on AnalyticsData. Sending behaviour must stay exactly the same.

Right now logEvent walks the AnalyticsData entries in order. Dimension -1 sets the label through String.valueOf. Dimension 0 is parsed as a long value, and a NumberFormatException is logged through Timber and skipped. Anything other than -2 goes out as a custom dimension, with null sent as the text "null". The javadoc and the inline comment repeat the raw numbers too. The numbers carry meaning that lives in two places: here and wherever callers build AnalyticsData. If one side drifts, labels silently turn into custom dimensions.

AnalyticsData probably already defines GA_LABEL, GA_VALUE and GA_NONE. I'll compare against those instead of adding private constants here, so the provider and the callers share one definition. Before relying on them, I need to check that they really hold -1, 0 and -2. Anything else would quietly reroute data. The branch order, the "later entries win" behaviour, the parse-failure handling and the null-as-"null" behaviour all stay as they are, and I'll update the javadoc and comment wording to match. A test should pin the mapping: a GA_LABEL entry sets the label, GA_VALUE with "42" yields 42L, while 4.5 or "abc" leaves the value unset, GA_NONE produces nothing, and another dimension becomes a custom dimension.